The app keeps its own copies of the ResourceUtil and FileUtil helpers in its activity packages, while the shared base library (com.galteno.baselib.utils) is meant to provide these utilities. Callers across the launcher, floor, adapters and web plugins should depend on the shared baselib versions, so there is a single source of these helpers instead of app-local duplicates.

Right now this file, like many others in the app, imports ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils and FileUtil from com.eldero.hnzwfw.android.activity.launcher.util. The same helpers are wanted from com.galteno.baselib.utils, where GSONUtil already lives and which other code already imports from. The fix at each call site is just the import: the code that calls ResourceUtil and FileUtil stays as it is. That only works if the baselib classes expose the same static methods with the same signatures that this file and the others call. I still need to check that before switching, and compare behavior too, since any difference there changes runtime results without a compile error.

Other imports from the same app packages, such as FragmentUtil, ApSharePreferenceManager, WindowUtils and Utils, stay where they are; only these two helpers move. Every file that imports the old ResourceUtil or FileUtil has to be updated together. If nothing else references the app-local classes afterward, they can probably be deleted, which also catches any missed imports at compile time. A build plus a smoke check of resource lookups and file reads covers it.